Tapping a doctor row sometimes opens or acts on the wrong doctor. This happens after the list has changed, for example when items are inserted, removed or moved without the row being re-bound. Taps should always report the row's actual current position.

In DCDoctorHolder's bind, a fresh click listener is placed on holder.front_view each time. It captures the position argument from that bind and later passes it to the DCDoctorAdapter's OnFlexibleClickListener.onItemClicked. The captured value goes stale when the adapter shifts items without rebinding the holder. RecyclerView's notifyItemInserted and notifyItemRemoved, and likely the flexible adapter's own animations, do exactly that, so the tap reports an old index. Reading holder.getAdapterPosition() at click time fixes this, because the holder always knows its live position.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed. In that case I'll simply ignore the tap rather than pass -1 downstream. The existing risk that OnFlexibleClickListener is null stays as it is. RecyclerView may need an import here, which is worth checking. A test should remove an item above a row, then tap that row without rebinding and assert that onItemClicked gets the shifted index.